The fragments behind the editing screen (frame, brush, text, text history) still reach lifecycle-bound observation through an old local `LifecycleHelper` utility. Some of them also subscribe to their view model's one-shot events through methods whose names do not say that they are events, such as `observe` and `observeState`. We want every fragment to use the shared architecture helper from the SDK tools package and to subscribe to view-model events through `observeEvents`, as `TextFragment` already does. The old helper can then go away, and the same kind of subscription reads the same on every screen.

Today `FrameFragment.onViewCreated` wires three streams through `LifecycleHelper.observe`, passing the fragment itself as owner. These are the frame view model's `categories` and `frames` and the shared `WorkViewModel`'s `currentFrame`. It then subscribes `ObserverAction(this, bind, 0)` to the frame view model with `model.observe(viewLifecycleOwner, …)`. That last call is the event subscription, tied to the view lifecycle so that it drops when the view is destroyed. The name `observe` does not say that. `BrushFragment2` does the same job under `observeState`, and `TextFragment` already calls `observeEvents`. So one concept goes by three names.

I am moving every call site to `sdk.tools.arch.ArchHelperKt`, which offers the same `observe` and `observeNonNull` shapes with the same arguments (owner, LiveData, callback). Only the import and the receiver class change at each site. The callbacks, the owners passed in and the ordering of registrations stay exactly as they are. I am not wrapping the SDK helper behind the old name or keeping `LifecycleHelper` as a forwarding shim. That would leave two paths to the same behaviour, which is the drift I am trying to end. For the event subscription I switch `FrameFragment` and `BrushFragment2` to `observeEvents` and keep `viewLifecycleOwner` as the owner. The drop-on-view-destroy behaviour described in the comment must keep holding. I still need to check that `observeEvents` on `BaseViewModel` has the same delivery semantics as the old `observe`/`observeState`, especially whether an event that fires while no observer is attached is replayed or lost.

This touches more than this file. `BrushFragment`, `BrushFragment2`, `TextFragment` and `TextHistoryFragment` need the same import swap. `BrushFragment` also uses `observeNonNull` on the brushes LiveData. In `BrushFragment2` I am also moving the ads-unavailable toast from `ToastUtils.makeText` to `ToastMaker.make`, which takes the same arguments. Other fragments that are not on my list probably use `LifecycleHelper` too, so I should search the whole project before deleting it. The sites that call `removeObservers(this)` and then observe again, such as the brush/eraser size and history text styles, still pass the fragment as owner. That keeps the removal matching.

A test should pin down that `categories`, `frames` and `currentFrame` updates still reach their callbacks while the fragment is started. It should also check that the event observer stops receiving once the view is destroyed but the fragment remains, and that `observeNonNull` still skips null values.